Settings fragments cannot be injected: the fragment component builder carries the parent components down, but it has no way to receive the fragment or produce the fragment component. As a result, the settings screen never receives its logger or settings store. The builder needs to accept a non-null fragment and build the settings fragment component.

Today FragmentComponentBuilderImpl only stores appImpl, activityRetainedImpl and activityImpl in its constructor. It does not implement the FragmentComponentBuilder methods for supplying the fragment or building a component. Hilt's fragment component manager therefore probably has nothing to call to get a SettingsComponentImpl for SettingsActivity.SettingsFragment. I will override fragment(Fragment) to store the fragment through Preconditions.checkNotNull and return this, so calls can be chained. I will also override build() to run Preconditions.checkBuilderRequirement on the fragment, so a missing fragment fails with a clear message instead of later. build() returns a new SettingsComponentImpl built from appImpl and activityImpl.

The component does not use the fragment or activityRetainedImpl itself. The requirement check exists only to enforce the builder contract. SettingsComponentImpl's injection now sets tracker and settingsStore, and the fragment's fields have to match those names. Tests should pin down three cases: fragment(null) throws, build() without a fragment throws, and a built component injects both fields.